In the shared (agreement) prescription list, 删除 on a row does nothing, so a doctor cannot remove a shared prescription. Also, 复制 opens the suggestion screen without the original's usage method and taboo text, and the doctor has to type them again. Deleting should remove the entry from the account and the list, and copying should carry usage and taboo over.

Today SharePrescriptionAdapter only hooks up contentLayout for the detail click. The row's delete text has no click handler, so deleteListener is never called for it. I add a tvDelete getter to the row binding and wire it to deleteListener with the prescription and holder.layoutPosition. I use setThrottleClick, the same as the content click, so a quick double tap does not send the delete twice. On the copy side, PrescriptionSuggestActivity fills in complaint, diagnosis, doctor advice and items from prescriptionReq, but not use_method or taboo. I set tvPrescriptionUse and tvTaboo the same nullable findViewById way, because some layouts may not include those views.

In the test I extend the buy-status case. It taps 删除, confirms through rightActionView, and checks that the account's agreementPrescriptions list is empty and that 补气方 no longer shows. For copy, I seed use_method and taboo on the shared record before tapping 复制. The test then checks that the followed suggestion activity shows 水煎服 and 忌生冷 before sending, and that the original pre_agr_id is unchanged.